The speed test screen has no screen tests. In them, a service start is only recorded and never carried out, so the manual speed test service does not start when a real phone would start it. The test phone also reports no carrier name, so the ISP field has nothing real to show. I want tests that open the speed test screen and run a test. They should check that it finishes with the "Speed test completed" dialog, shows the carrier, device, ping, jitter, speeds and packet loss, and uploads one result. The screen should also tell the service to initialise before it sets up its own test.

Today `Host.carrierPhone` inserts a SIM, grants carrier privileges, sets the phone number, points the device at the gateway and touches `speedtest`. It sets no SIM, operator or network name, so anything that reads the carrier gets nothing useful. I'll set one carrier string for all three names, so a test can compare the ISP text to it. `runStartedServices` drains `nextStartedService` only when a test calls it. It builds each service's controller and calls `create().startCommand(0, 1)`. A real system would start the service soon after `startService`, before the app's background threads catch up. Draining later loses that ordering.

So I'll shadow `ContextImpl.startService`: call the normal behaviour, then run the started services at once. I do this in a shadow rather than a helper the tests call, because a test can't step in at the right moment. `SpeedTestFragment.onViewCreated` calls `startService` itself, and the background work is already under way. Inside that shadow, `runStartedServices` now runs on the main thread while `startService` is still on the stack. The controller's `create()` and `startCommand()` probably drive the main looper, which could re-enter the app from inside that call. Calling `onCreate()` and `onStartCommand(intent, 0, 1)` directly on the service from `get()` avoids that. A service that starts another service re-enters `runStartedServices`. That is fine, because `nextStartedService` consumes each intent, so nothing runs twice.

Once the start happens immediately, order matters in the fragment. `initSpeedTest()` currently runs before the `init_manual_speed_test` intent is sent. I'll move it after `startService`, so the service has initialised before the fragment sets up its test. What exactly `initSpeedTest` relies on in the service still needs a look. The shadow must be registered on every test class that drives this screen, `Launcher` included. The new test should pin down the ISP text equal to the carrier, the phone info equal to `Build.MANUFACTURER` and `Build.MODEL`, non-negative ping and jitter, positive download and upload speeds, "0.00" packet loss, "Start" back on the button, and exactly one more uploaded result.